The UI tests spell out every navigation step as its own `tap(host, ...)` call, or as a `click` plus `idle()` pair. Multi-step paths through screens become long, repetitive blocks that bury what each test checks. Each path should instead read as one compact sequence of labels to press in order.

Right now each test drives the Compose host one label at a time. The MoneyTab test taps "financ" and then "money_income_su". It later taps "common_save" and then "finance_title". Sibling tests do the same with longer chains, such as "form_more" → "expense_mode_order" → "expense_choose_order" → … → "common_save". Some still write `assertTrue(host.click(...))` followed by `idle()` by hand. Every step already behaves alike: it clicks, it asserts with the current texts as the message, and it waits for idle. So a tap that takes several labels in order says the same thing with less noise.

I'll make `tap` accept a varargs list and apply the single-label behaviour to each label in turn, failing at the first label that isn't found. A single-label call has to keep working unchanged, since many callers rely on it. The shared helper, probably in a common test base, needs the varargs signature. In this file the consecutive taps fold into one call. Tests keep their assertions, so passing is what shows the refactor preserved each tap's behaviour.